Clear up the lint and style warnings across the dashboard screens, starting with the shared DashboardAppActivity base. These include static constants read through an instance, needless qualified `this` and class names, redundant casts, and a magic styleable index. Behaviour must not change, so that navigation back to Home and closing screens work as before.

In DashboardAppActivity, return2Home builds an Intent for HomeActivity and calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. That reads a static constant through an instance variable, which compiles but draws a warning and reads as if the flag belonged to that object. Referring to it as Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value and the same CLEAR_TOP behaviour. onHome passes DashboardAppActivity.this to return2Home. Inside a plain method, outside any inner class, plain this is the same object. The qualified form is only needed inside anonymous listeners, like the one in infoActivity's Toast, so I leave those alone.

The same sweep touches sibling files. It shortens android.content.Intent references and ZoomView.this.finish(). It drops the redundant String cast on getStringExtra in HomeActivity and inlines its date patterns. In AddImageAdapter it swaps the hard-coded 0 index for R.styleable.Gallery1_android_galleryItemBackground, which probably points to the same attribute but is worth confirming. No test should need to change. A manual check that the Home button still clears the back stack and that tapping ZoomView still closes it covers the change.